The measure-room fragment test builds FurnitureMeasureRoomFragment with its constructor. The app itself gets the fragment through the router under the path "furnituremeasureroomfragment". So the test never checks that this route resolves. It should obtain the fragment the way the app does, so that broken registration fails the test.

Right now the test sets up an AppCompatActivity host with ShellTheme and creates FurnitureMeasureRoomFragment directly. It commits the fragment into android.R.id.content and then looks for the furniture_recyclerView list. Building it this way skips the router lookup that real callers depend on. If the route name or its registration breaks, the test would still pass. I want the fragment to come from Router.getInstance().build("furnituremeasureroomfragment").navigation(host.get()), cast to FurnitureMeasureRoomFragment. The rest of the test stays as it is.

I pass the host activity as the navigation context because a fragment route probably resolves to an instance without starting anything. I still need to check that the router is set up under Robolectric before this call, maybe through the test application. I also need to check that the route is registered in this test's classpath. If navigation returns null or the wrong type, the test should fail clearly. The assertions on the list remain the real check.